On the shop tab, the grid of service categories shows wrong content once its cells get recycled. A cell that last showed "更多" can keep wrong text when it is reused for a real category like 家政保洁. The "荐" tag can also stay visible on a cell reused for a category that has no tag, such as 家电维修. Each cell should always show its own category's name and only its own tag, however the grid reuses its views.

The shop category grid is probably fed by an adapter that sets the name and the "荐" badge only in the branches that need them, such as the last "更多" slot or the recommended entry. It probably never resets them on the other paths. When the GridView hands back a convertView that last held "更多" or a tagged category, the stale text or the visible tag carries over. This is the same kind of bug I am fixing in HotItemAdapter and ShopServerAdapter. In HotItemAdapter I reset the colour to #FF333333 and hide "急" before binding. In ShopServerAdapter I add an else that hides the location icon and clears the distance. I will fix the category adapter the same way. I will restore the defaults on every bind, hide column_item_tv, and always set column_item_name, instead of adding an else to every branch. Resetting first is harder to break when new branches appear later. I still need to check whether "更多" takes a separate path that skips setting the name.

The test has to make the "更多" cell real. I will insert nine more service_terms of type "0" so the grid reaches twelve cells, with the twelfth being "更多". After opening the shop tab, I will wait for 家政保洁 to appear. Then I will find the grid as the third child of the convenientBanner's parent. The new Views.rebind helper reuses a view only when both positions have the same item view type, which matches what a real GridView does.

The test pins down two things. Position 0 bound into the view from position 11 must read "家政保洁". Position 1 bound into the view from position 0 must leave column_item_tv GONE.